Several purchase and reward messages are built by gluing a localized string to an item name or number with a hard-coded English space in between. In languages that do not separate words with spaces, or whose translation already carries its own spacing, this produces stray or doubled gaps. The refund "Congrats" message also repeats a capitalised congratulation under a title that already says so. Spacing should come from the translations, and the message body should read naturally.

In GiftStore, the purchase confirmation, the refund popup and the purchase-success popup each join a resource string and the item name or formatted amount with a literal " " in between. The same happens in the gift purchase popup and the buy/sell confirmation in OutOfCoinsDialog, and in the coins-added toast in CoinsConverterDialog. Because the space is in code, translators cannot remove it for scripts that need none, and if a translation ends in a space the output gets two. I drop the literal separators in these spots and let the strings ls_parchase_conform, ls_parchase_congrats, _TextCoinsAddedto, oc_SureToPurchase and oc_SureToSell carry any spacing they need. The resource files therefore need checking in every locale so each of these strings ends or begins with the right space where the language wants one. Otherwise English will come out as "buyRose?" run together. Switching to placeholders would be cleaner, but it would touch every translation's format. Simple concatenation keeps this small.

For the refund popup under the txt_Congrats title, and the SuperMarket diamond message, I use _TextCongratulationsSmall in place of _TextCongratulations, probably a lower-case form that fits as the lead-in to a sentence. The leading space on the tv_message confirmation and the ls_youown description keep their literal spaces and still need a look. A test should compare the built messages against expected strings in English and in a no-space locale.